The address picker's view model no longer fits the classes it talks to. The location manager, the favourites data manager and the place model now expose plain Kotlin properties and use different parameter names, so the view model's calls to getters, setters and named arguments no longer line up. The view model itself still exposes its state as Java-style getter functions. It should build again and expose that state as properties, matching the other location screens. Behaviour must not change: same place fields, same favourites handling, same listener lifecycle.

Right now the view model exposes `isLocationEnabled()`, `getPermissionChanged()` and `getFavouriteLocationList()` as functions. It talks to the location manager through `getLastKnownLocation()` and `setListener(...)`. It builds `ACPlace` with `title`, `description` and `postCode`, and calls `dataManager.updateFavouriteAddress` with `favouriteList`, `acPlace` and `shouldAddToFavourites`. Those collaborators now use `lastKnownLocation`, a settable `listener`, `address`, `cityAndCountry` and `postalCode`, and `favouriteAddressList`, `place` and `addToFavourite`. The same adjustments are going into the barriers, locations list and locations map view models, so this one should follow the same pattern.

The mechanical part is renaming the call sites. I turn `starLocationManager` and `stopLocationManager` into listener assignments and keep their order. Stopping still clears the listener before `stopLocationUpdates`, so no late callback reaches the view model. The place built from a fetched Places result keeps the same values: primary text as the address, secondary text as city and country, the postal code, and the favourite check on the concatenated string. The favourites mapping in the list also keeps its rules: at most `MAX_FAVOURITE_COUNT` entries, a missing lat or lng becomes 0.0, and `isFavourite` is true.

For the view model's own API I could have kept the functions and only fixed the call sites. But the rest of the code is moving to properties, so I convert them too. The main trap is `isLocationEnabled` and `favouriteLocationList`. Written as plain initialised vals they would be evaluated once and go stale. Location permission can change while the screen is open, and `favouriteList` changes. Both have to be custom `get()` properties so every read recomputes. `permissionChanged` simply wraps the backing LiveData, so a plain val is fine there. The init block still reads `isLocationEnabled` once into `shouldAnimateToUserLocation`, which is exactly what its comment says.

On the JVM the new properties compile to `isLocationEnabled()`, `getPermissionChanged()` and `getFavouriteLocationList()`, so any Java caller probably keeps working unchanged. Kotlin callers, probably the address picker fragment, need to switch to property syntax. I still need to check those call sites, and also whether anything relied on the constructor-passed location manager. The init block replaces it with `ACLocationManager(this)` anyway.

Tests should pin the behaviour rather than the names. I would check that the selected place maps primary text, secondary text and postal code into the right `ACPlace` fields. The favourite location list should cap at `MAX_FAVOURITE_COUNT`, fall back to 0.0 coordinates and mark every entry as favourite, and it should reflect a change to `favouriteList` made after construction. `stopLocationManager` should leave the location manager with a null listener. `onFavouriteChanged` should forward the list, the place and the flag unchanged.